When a presentation's numbering starts at a slide other than 1, opening it and saving it again loses that setting. The reader never captures the first slide number, and the writer never writes it back, so a saved .pptx always comes out numbering from 1. The first slide number should be read from both .pptx and .ppt sources and exposed through the document info. When it differs from 1, it should survive a save to .pptx.

Right now ShowReader builds a fresh DocumentInfo at the end of reading and leaves _nFirstSlideNumber at whatever the default is. ShowWriter writes slides and transitions but has no step for presentation-level numbering. I plan to fill the field in the reader. For XMLSlideShow I read it from getCTPresentation().getFirstSlideNum(). Otherwise I treat the show as HSLFSlideShow and take it from the document atom. In the writer, I get document.getDocumentInfo() and call setFirstSlideNum on the CT presentation. I only do that when the show is an XMLSlideShow, the info is non-null, and the value is not 1, so untouched files don't gain a redundant attribute. I won't write back to .ppt yet, so the round-trip guarantee covers only .pptx.

The test needs to pin down three things. A freshly read pptx reports 1. The test sets doc.info from reader.getDocumentInfo() on the source, and the helper sets reopened.info the same way after reopening, since reading doesn't attach it to the document by itself. Setting the value to 5 and saving as a.pptx then reopens with 5. The existing loop over a.pptx and a.ppt still has to pass with the non-default value present. That checks the .ppt path doesn't break even though it doesn't preserve the number. Whether getDocumentInfo() on ShowDoc returns the info field probably still needs a look.